The page module builds its fragment from a class in the drawfeed package whose name, fignv1, says nothing about what the screen does. This makes the code hard to read and maintain. The class should carry a descriptive name that matches its purpose, a draw-video quiz page, and callers should use that name.

PageFragmentModule currently imports com.alipay.sdk.drawfeed.fignv1 and calls fignv1.createEmpty() to build its fragment. It first puts two int arguments of 65 under keys from StringFogUtils.decrypt into a bundle, and attaches the bundle after building the fragment. The class name is unclear, so anyone reading the module has to open the class to learn what page it shows. I'm giving the class a descriptive name, DrawVideoQuizFragment, and pointing this module at it. This is a rename only. The createEmpty() factory, the bundle contents and setArguments stay as they are, so behaviour should not change.

The class itself has to be renamed in the drawfeed package. Every other reference to fignv1 needs updating too, probably including other modules, layout or manifest entries, and any reflection or keep rules that name the class by string, since those would fail only at runtime. A test should check that the module still returns a fragment of the renamed type with the same bundle arguments attached.